The home screen offers no way to reach sharing or the "More" area with feedback, settings, about and update checking, even though the layout already carries tiles for them. Tapping Share or More today does nothing. Users also never hear about a new version unless they go looking for it. Wanted: tapping Share opens the sharing screen, tapping More opens the More screen, and when the user has turned on "check for new version at startup" in settings, the app checks for an update as soon as the home screen opens.

Right now TravellerActivity's onCreate saves the city, inflates the traveller layout, and registers itself as click listener on the city, search, service, favourites and account tiles. onClick then starts the matching activity for each one. The llShare and llMore views get no listener, so taps on them are ignored. Nothing runs an update check at launch either.

The fix stays inside the pattern already there. I register this as listener on llShare and llMore, and onClick gets two more cases that start ShareActivity and MoreActivity with startActivityForResult and request code 0, the same as the account tile. A separate inline listener per view is possible, but it would break the single switch everyone already reads.

For the startup check I gate on MyApplication.softwareUpdate, which probably reflects the settings checkbox. When it is set I call AppUpdater.checkUpdateInBackground with the activity, the version URL carrying a timestamp query so caches don't serve a stale file, getPackageName(), and the APK download path. I put the call right after setContentView and before the early return when a city is already saved. Placed any later, a user with a remembered city would skip it.

Other pieces still need work. The settings screen has to persist the flag and set it at startup, and the updater must compare version codes and show the dialog. The tests should pin down that with the setting on, a relaunch shows the "版本更新" dialog, and that tapping "更多" from the home screen reaches feedback, settings and about.